The launcher activity can show only the app's main content, so the institution search screen cannot be reached, run or tested through the app. It should be possible to open the launcher straight onto the institution search by passing a `screen` extra with the value "search". Tests and the Start runner also need access to the search's state and to whatever institution the user picks.

Right now MainActivity's onCreate builds the places client and always calls setContent with AppContent(searchState, placesClient). Nothing else can be shown, and the header comment calls the activity the one place where the program's screens are joined. So this is where the institution search has to be joined in too. I'll read the launching intent's "screen" string extra inside setContent. When it equals "search", I show SearchScreen wrapped in MaterialTheme. Otherwise, including a missing or null extra, I keep AppContent, so the normal launch behaves as it does today. Start passes System.getProperty("screen"), which may be null, and that case should fall through to AppContent too.

SearchScreen needs a SearchUiModel and a SearchNavigator. I'll hold both as fields on the activity, next to searchState, the same way searchState already lives there. That lets the Robolectric tests read institutionSearch.viewState and navigator.picked after typing and clicking. SearchUiModel is internal, so the field has to be internal as well. The placesClient is still built even on the search path, which is harmless. Tests should pin down paging with the "Load more" row, the empty-results and history rows, the failure row and retry, and that clicking a row sets navigator.picked to that institution.